The status bar inset module still routes its UI-thread work through helper classes in the unnamed package: numbered activity and callback runnables, plus a custom insets-compat wrapper. These obscure what each posted task does and tie the module to code that nobody can read or maintain. I want the module to express its UI-thread work directly and to use the standard AndroidX call for requesting insets, while keeping behaviour the same: RN can still take over the top inset, hand it back, and have the callback fire after the next pre-draw.

Today SystemBarInsetsModule posts its work to the UI thread through opaque objects. In one place it builds an ActivityCallbackRunnable with the activity, the number 20 and the callback. In another it builds an ActivityFlagRunnable with the activity, the managed flag and 6. In prepareInsetOnUiThread it builds a CallbackRunnable with 25 and the callback. The integers probably select which private method to dispatch to, but that is unclear from the call sites, so I can't tell what runs from reading the module. Requests for new insets also go through ViewInsetsCompat.requestApplyInsets, a wrapper with no clear reason to exist beside androidx.core.

I'll replace each runnable with a lambda that calls the intended method by name. That means prepareActivityInset(mainActivity, callback), updateActivityInset(mainActivity, statusBarInsetManaged), and notifyInsetReady(callback) for the pre-draw completion. Those helpers have to exist in the module. I need to check that the bodies they run match what the indexed runnables dispatched to, because the numbers 20, 6 and 25 are the only hint. I'll replace ViewInsetsCompat.requestApplyInsets with ViewCompat.requestApplyInsets, from the same ViewCompat class that MainActivity already uses for setOnApplyWindowInsetsListener. I could keep small named Runnable classes instead, but lambdas capture the activity and callback just as well and avoid a class per call site.

The pre-draw listener SystemBarInsetsPresenter$1 currently types its action as CallbackRunnable, so it has to accept a plain Runnable. Otherwise the lambda won't compile. The four unnamed imports then go away. The first two lambdas capture mainActivity after the cast, as the old runnables did, so the threading is unchanged. The early-return paths still answer false: no activity, a disabled gate, a detached target view and a null target view.

A Robolectric test should cover the whole sequence. With the gate on and insets of 63 top and 48 bottom, prepare should leave top padding at 0 and bottom at 48, and give no answer until the next pre-draw. After that dispatch it should answer true exactly once. Passing false to setReactOwnsStatusBarInset should restore the top padding to 63. Completing should drop it to 0 again, and invalidate should restore 63. A second test should check that the four unable-to-take cases each answer false.